Two local variables in SoundsFragment have misleading names. One is called def_language but holds the effective language, which is the user's "language" preference first and the default only as a fallback. The other is called file but holds the recorded voice path. Rename both so they say what they contain, with no change in behaviour.

In onViewCreated-style setup, the fragment reads SPUtils "language" and falls back to "def_Language", then to "cn". The result goes to AppTools.isChina to choose between the China share row (mLinearChina) and the Facebook button (mRelativeFb). Calling that value def_language implies it is only the default, which contradicts the comment just above it and could lead someone to "fix" the lookup order. I'll name it language, since that is what it really is. In onActivityResult for REQUEST_RECORD, the extra "voicePath" is stored in a variable named file, which suggests a File object and not a path string. I'll rename it voicePath to match the extra key.

This is purely a rename of locals. The preference keys, fallback chain, map keys "content" and "content_length", and the request(REQUEST_RECORD) call all stay the same, and nothing outside these scopes uses the names. A test would only need to confirm that the visibility choice and the map contents are unchanged.